In the feedback centres search, when the device's region is unknown or does not match any region name, the region spinner shows the first region, but the provinces are requested with an empty region code. The province list then doesn't match what is shown. The provinces should be those of the displayed region.

Today the loop in FeedbackCentriAssistenza that builds the region list sets indiceSpinReg and cdRegione only when gRegione equals the trimmed region name. With no geocoded location, or a name that matches nothing, cdRegione stays empty. The spinner falls back to index 0, so it shows the first region, yet the province request that follows carries an empty cdRegione. What the user sees and what is queried disagree.

The fix that fits the loop is to also take the match branch when y is 0. The first region then seeds indiceSpinReg and cdRegione, and a later exact match overwrites both. This avoids a separate fallback after the loop and keeps the behaviour in one place. CentriAssistenza has the same loop and needs the same condition. I'll also rewrite the comment. A test should pin two cases: with no location, the search offers the first region and its provinces, and a search by name still finds a centre; with the device in Lazio, the matched region is still chosen.